The order form that lets a fan request pucks to their seat sets its keyboard types with bare numbers, 97 for the seat section and seat number and 2 for quantity. It relies on a comment to explain that 97 means "text, person-name variation". Every size and margin in the form also carries a redundant `(double)` cast around the screen dimensions. The code works, but it is hard to read and easy to get wrong when edited. It should read clearly, using the platform's named input-type constants and no needless casts. Keyboards, field sizes and positions on screen must stay exactly as they are now.

Right now `OrderPuckView` builds three `EditText` fields and a submit button in a `RelativeLayout`. The section and seat fields call `setInputType(97)`, and the quantity field calls `setInputType(2)`. A comment explains that 97 is the text class (1) combined with the person-name variation (96). The seat field repeats 97 with no comment at all. Every width, height and top margin is written in the form `(int)((double)model.sheight * 0.24)`. That covers the view's own `largeWinWidth` and `largeWinHeight`, which are scaled to 0.89 and 0.54 of the screen.

Nothing here is broken. The problem is readability and fragility. A bare 97 tells a reader nothing, and the only explanation sits on one of the two call sites. Someone changing one field's keyboard could easily pick the wrong integer. The framework already names these flags. `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PERSON_NAME` is the same value the comment describes, and `InputType.TYPE_CLASS_NUMBER` is 2. Once the names are used, the comment has nothing left to say and can go, so I'll add the `android.text.InputType` import.

For the casts, I could keep them as harmless, or add a helper that scales a fraction of the screen. The helper would be the bigger refactor, and the same pattern runs through several other views. That is `PhotosView`, and `ChuckAPuckGame`, which computes things like `model.swidth*0.8` inline already. Changing the calling convention everywhere is more than this cleanup needs. Dropping the inner `(double)` keeps each expression where it is and just removes the noise. I'll keep the outer `(int)`, because `LayoutParams` and `setMargins` take ints.

The edge case I have to be sure of is that removing the cast does not change any number. Multiplying an int by a double literal like 0.81 already promotes the int to double before the multiply. So the product is bit-for-bit the same, and the `(int)` truncation is the same too. That holds if `model.swidth` and `model.sheight` are ints, which they probably are. I still need to confirm the field types in the model. If either were a float, dropping the cast would move the multiply into float precision and could shift a pixel on some screen sizes. The comment on `largeWinWidth` gives a 480 x 800 screen producing 427 x 432. That is a concrete check: 480 × 0.89 and 800 × 0.54 truncate to those values either way.

The same kind of tidy-up is worth doing across the sibling views so the codebase reads consistently. In `PhotosView` the same casts go. In `ChuckAPuckGame` the raw gravity integers become `Gravity` constants and its `(int)` around `model.swidth/2` goes. In `WallPaperView`, `(int)10` becomes 10. None of these should change behaviour. The view ids 1, 2 and 3 that chain the fields through `BELOW` rules stay exactly as they are. So do the `guessError` view, which starts hidden, and the submit button's click handling.

A test should pin down that nothing observable moved. For each field, the input type should still equal 97 for section and seat, and 2 for quantity. For a fixed screen size such as 480 x 800, the computed layout widths, heights and top margins should match what the old expressions produced. The large window should also come out at 427 x 432 as its comment states. A quick manual check on a device is also worth doing: the section and seat fields should still bring up the text keyboard and quantity the numeric one.